The managed proxy for `NotificationRecord` no longer lines up with the model's accessors. The model probably now exposes the priority value through `getPriority`/`setPriority` and the read flag through `getRead`/`setRead`. The proxy still overrides the old location and isRead accessor names, and its copy, update and toString paths call them too. The proxy needs to override the model's current accessors so that managed notification records read and write their stored columns. Until it does, the project probably fails to build. Existing stored data must keep working without a schema change.

Right now the proxy marks `getLocation`, `setLocation`, `getIsRead` and `setIsRead` with `@Override`. The rest of the class depends on those names. Both builder paths in the insert/update code call `object.getLocation()` and `object.getIsRead()` when they fill `locationColKey` and `isReadColKey`. The routine that builds a new managed object from an unmanaged one calls `setLocation`/`setIsRead` with values from the matching getters. `toString` also appends `getLocation()` and `getIsRead()`.

The cause is a naming mismatch with `NotificationRecord`. Its accessors are probably `getPriority`/`setPriority` for the int and `getRead`/`setRead` for the boolean. The old overrides then point at nothing, and the builder calls target methods that no longer exist. The fix is to rename the four proxy methods to the model's names and update every internal call site to match.

I am deliberately not renaming the columns. `locationColKey` and `isReadColKey` stay as they are, so the on-disk schema and any existing rows are unaffected. The `toString` labels `{location:` and `{isRead:` also stay. That keeps the output tied to the stored field names rather than the Java accessor names. The code suggests two other fixes. One is to keep the old names and add forwarding methods on the model. The other is to rename the accessors back in the model. Either would leave two names for the same value, and the second would undo an intentional API choice. Matching the overrides is the smallest correct fix.

Behaviour otherwise stays the same. `getPriority` still narrows the stored long with an `(int)` cast, and the comment says out-of-range values would wrap. The write path still boxes through `Integer.valueOf` into the integer column. The renamed setters keep their `isUnderConstruction` / `getAcceptDefaultValue$realm` guard bodies as they are. The boolean getter still reads `isReadColKey` directly.

Other proxies are getting similar alignment. They inline list helper calls into direct `OsList.addRow`/`setRow` with `getObjectKey()`. They also rename overrides such as `copyColumnInfo` to `copy` and `injectContext` to `realm$injectObjectContext`. So this is part of making all proxies match the real base-class and model method names. I still need to check that nothing else in the project calls `getLocation`/`getIsRead` on `NotificationRecord` or on the proxy type. I also need to check that the column-info class for this proxy still maps `location` and `isRead` to the keys used here.

A test should round-trip a notification through the Realm. Set a priority and a read flag on an unmanaged record, copy it in, and read both back through `getPriority`/`getRead` on the managed object. Do the same through the update-existing path and the detached-copy path. It should also check that `setPriority`/`setRead` on a managed object persist. Finally, `toString` should still print the values under the `location` and `isRead` labels.